Loops that walk a node's edges still declare their cursor with the node-cursor type, even though each step yields an Edge. Edge iteration should use the edge-cursor type everywhere, port assignment included, so the code says what it iterates and builds consistently.

In the else branch of the port assigner, the loop takes `node.edgeCursor()` into a variable typed `NodeCursor`. It walks with `valid()` and `next()`, reads an `Edge` through `currentNode()`, and builds bounds from `edge.getTarget()`. The declared type says "nodes" while the loop really works over edges. The same mismatch runs through the codebase, and it is being fixed everywhere by declaring such cursors as `EdgeCursor`.

Here that means swapping the import and the loop variable's type. Since nothing else in this file seems to use `NodeCursor`, the old import can go. I keep the variable name `nodeCursor` and the `currentNode()` accessor, because other call sites still read edges through `currentNode()`. Renaming either would widen the change for no gain.

Behaviour should not change. A build check plus a port-assignment run on a node with several edges should give the same bounds as before.